Long-pressing the edit button on a row of the module list is supposed to ask "Are you sure you want to delete this?" and nothing else. On a real phone, though, when the finger lifts after the long press, the editor screen opens as well, on top of the delete question. A long press should only ask about deletion, and the editor should stay closed. The test for this also needs to press the button the way a finger does, so that this bug cannot come back unnoticed.

The test `longPressOnEditAsksBeforeDeleting` calls `performLongClick()` on the `cuviewedit` view of the first row. That call runs the long-click listener directly. It never sends the touch sequence, so it can never lead to the click that a real release triggers. The bug therefore passes the test. In `ListAdapter` the long-click listener calls `removeDevice(position)` and then returns false. That tells the view the long press was not handled, so on ACTION_UP the view also performs its normal click, and that click opens the editor. The fix in the adapter is to return true, so the long press is consumed.

To make the test match a finger, I'm writing a `longPress(View)` helper. It dispatches ACTION_DOWN at a point inside the view, at (1,1). It then moves the main looper forward by twice `ViewConfiguration.getLongPressTimeout()`. That lets the view's pending long-press check run, with some room to spare, instead of depending on the exact boundary. After that it dispatches ACTION_UP with the same down time and idles the looper, so any click posted on release actually runs. I use `idleFor` with a `Duration` so Robolectric's clock moves forward, rather than sleeping for real time.

After the long press, the test asserts that `next(main)` is null, meaning no activity was started. This is the part that catches the editor opening. The existing checks stay in place: the delete dialog's title, and then pressing the negative button. To get `next(main)`, I keep the launched Activity in a local variable instead of chaining `findViewById` onto `list()`. With the adapter still returning false, this test should fail on the null check. Once the adapter returns true, it should pass.